The test classes' Javadoc labels each test with job codes such as "B2", "B3", "C1-C5" or "D10-D15". These codes mean nothing to a reader who lacks the list they point to, and they go stale when that list changes. The comments should instead say in plain words what each test covers, with the codes taken out.

In CreateRoomTest, the class comment reads "Jobs B2 (create a class) and B3 (re-create a failed class) and the rules they rest on". The createClassFromRoomTab and recreateFailedClass comments begin with "B2:" and "B3:". The same labels run through AdminTest ("Jobs C1-C5 and C7") and SalesJobsTest ("Jobs D10-D15" and per-test "D10:" through "D15:"). The labels tie the tests to an outside numbering, and a reader can't follow them from the code. The text after each label already says what the test does. So the fix is to drop the label and keep the description, capitalising the first word. For the class comment, the words in the brackets become the sentence itself.

I'm not renaming tests or restructuring anything, since only the wording is the problem. The test bodies and method names stay as they are, so behaviour can't change. A plain compile-and-run of the suite is enough. I should probably also search the other test files for leftover job-code prefixes so the style ends up consistent.